The Robolectric tests express negative checks as assertTrue(!...). When such a check fails, JUnit reports only a bare AssertionError, which hides intent and makes failures harder to read. Negative checks should read as what they mean and fail with clearer diagnostics, and the suite should stay consistent across files.

In SplashActivityTest, backIsSwallowed confirms that onKeyDown returns true for KEYCODE_BACK. It then checks that the activity is not finishing by wrapping a negated isFinishing() in assertTrue. That works, but it reads awkwardly. JUnit's assertFalse states the expectation directly and is the usual idiom for negative checks. So I'll import assertFalse statically next to assertEquals and assertTrue, and rewrite that one assertion. The test logic and the positive assertTrue on onKeyDown stay as they are.

ADManagerTest uses the same negated pattern in two places: after idling the looper three seconds, and in the offline case. I'm switching those to assertFalse in the same pass so the test classes read consistently. This doesn't change what any test covers. A pass or fail should behave exactly as before: back must still be swallowed and the activity must not be finishing.